When the music scanner finds changes, the list-changed and set-changed events do not reach listeners during the scan. They are queued for later on the main thread. A caller that acts on the result of scanNow, or on the returned music, can therefore see stale screens. Listeners should be notified before the scan call returns.

At present, scanNow and the single-file scan path send their events through a private notifyChanged helper. That helper posts AudioController.notifyListeners onto MainHandler, so delivery always waits for a later main-thread turn. Even a caller already on the main thread gets the change count or the Music object back first, and the events only arrive after the caller's own work is done. I want to call AudioController.getInstance().notifyListeners directly at each of the three call sites, then drop the helper and the MainHandler import. Deciding which thread listeners run on is the controller's job. It should not be done separately by every producer.

The catch is that scans can run on a background thread. I still need to check that notifyListeners, or the listeners themselves, can cope with being called off the main thread. If they cannot, that dispatch belongs in the controller rather than back here. A test should pin down that, on a scan with changes, both events have been delivered once by the time scanNow returns, and that a scan with no changes sends nothing.